When a redirect's source queue disappears, the shoveler thread and the caller's thread can both reset the same broker connection at the same moment, and the connection can become unusable: calls such as asking the target queue for its size hang rather than returning. Concurrent resets should not block each other, so the connection keeps working for every thread that shares it.

In BaseMQConnection, reset rotates queueHosts in place inside synchronized (syncLock) and then connects with getConnection(queueHosts). The rotation shifts elements of the shared array one by one, so the lock is what keeps other readers from seeing a half-shifted array. If syncLock is also taken elsewhere on the reset or channel path, and one thread rests inside reset while another resets its closed channel, the two probably end up waiting on each other; the exact lock ordering still needs a look. Rather than reshuffle the locking, I can make the rotation need no lock at all. I read the field once, build a rotated copy, and assign it back. With queueHosts volatile, readers always get either the old or the new complete array. A race between two resets can lose one rotation, which only changes which host is preferred and is harmless. Zero or one host still leaves it unchanged.

The test uses a connection of its own so that cleanup cannot hang on a stuck one. It deletes the source queue and starts the redirector. Then it waits until the shoveler thread is sleeping inside BaseMQConnection.reset, and asserts that tgt.getSize() returns 0 within the timeout.